Every message class currently has its own near-identical builder class (UsageCountersBuilder, StringValueBuilder and so on) that only wraps the default instance. This duplication bloats the codebase and makes maintenance tedious. All messages should share one common builder type, so that newBuilder() and the builder-creation path return the same kind of builder everywhere.

In UsageCounters, the dynamic method dispatch constructs a new UsageCountersBuilder(DEFAULT_INSTANCE) for kind 2. The static newBuilder() casts DEFAULT_INSTANCE.createBuilder() to UsageCountersBuilder. The same pattern repeats across StringValueMessage, Options3, KeyMessage, FilterConfig and others. Each one has a dedicated builder class, and the only thing that class appears to do is hold the default instance. That brings no real per-message value. Since these builders differ only in name, I'm replacing each with a single shared DefaultInstanceBuilder. It takes the default instance in its constructor, so both the construction site and the cast in newBuilder() switch over together. If they didn't, the cast would throw a ClassCastException.

The kind numbers differ between classes: here the builder is built under case 2, as in StringValueMessage and AuthResultProto, while elsewhere it's under 4. I'm leaving each class's dispatch numbering as it is. Callers typed against the old builder classes probably need updating, and the per-message builder classes can probably be deleted once nothing references them. That still needs a look. A test should check that newBuilder() returns a DefaultInstanceBuilder for each message and does not throw on the cast.